Two small spots in MainActivity trip static-analysis warnings and make the code harder to read. In both version-migration blocks (run when the stored version is 47 or lower), a DatabaseHandler variable is set to null and then reassigned on the next line. In a dialog callback, the AlertDialog returned by showing a builder is kept in a local that is never used. These are cosmetic fixes, and runtime behaviour should not change.

Both migration blocks check whether prefs.getInt(VersionNumberKey, 1) is 47 or lower. Each declares DatabaseHandler databaseHandler as null and then immediately assigns new DatabaseHandler(this). The null assignment is dead: nothing reads the variable between the two statements, and no try/finally needs a null-initialized reference. I'll fold each pair into a single declaration with the constructor call and leave the following setDeviceTypeIcon calls untouched. Elsewhere, inside a nested listener, the code stores builder2.show() in dialog_1, and nothing reads that local afterwards. I'll just call builder2.show() and drop the binding. The dialog still appears exactly as before. Its button handlers already call dismiss on the dialog they receive, so they never needed the stored reference.

I'm not pulling the duplicated migration block into a shared helper. That would be a structural refactor, and I want this change to stay behaviour-neutral and easy to review. There is nothing to test beyond confirming the app builds and that the upgrade path still sets the device-type icons. The dialog should still show and dismiss normally.